The home-screen top banner ad card still calls the old method names on BannerAdManager and HomeCardReporter, while the rest of the reporting code is moving to renamed APIs. It should use the same entry points so its enter_mod field and exposure check keep working.

Today the banner builds its stat report with enter_mod taken from BannerAdManager's getPageSource(). Before reporting, it sets firstBind to false, asks HomeCardReporter.isRealVisible(container), and calls reportExposure() only when MainFragment is showing and the container counts as visible. Other call sites are switching from StatExposureTestingCenter to HomeCardReporter methods such as addCardEntry and scheduleActivityReport, and from HomeCardReporter's checkExposure to reportActivity. This card should follow the same naming, so I'll use getEnterMod() and isViewVisible() here rather than keep old aliases alive just for one caller.

The logic stays as it is: same gate, same card fields, same exposure_id, and firstBind still resets before the check. I still need to confirm that getEnterMod() returns the value the old accessor gave, and that isViewVisible() uses the same visibility rule. A test should check that exposure fires only when MainFragment is showing and the container is visible, and that enter_mod carries the expected value.